The bounds code in ShapeUtils2 and Shape converts a Rectangle2D.Double into a shape geometry through a method called `a()`. That name says nothing about what it returns, so readers must dig in to understand the call. Callers should read clearly, with an unchanged result.

Today the transformed-bounds routine in ShapeUtils2 builds a Rectangle2D.Double in two places. One is the fast path with no flip and zero rotation. The other comes after mapping the bounds through the matrix, from cbounds. In both places it calls `a()` to get the geometry it returns. Shape does the same in its own bounds method. The behaviour is fine; the trouble is that `a()` is unclear at every call site. I am giving Rectangle2D a plainly named conversion, `toShapeGeometry()`. It builds a ShapeGeometry from x, y, width and height, each cast to float. I am not inlining the construction at each caller, because keeping one conversion on the rectangle avoids repeating the float casts.

Every caller of `a()` has to switch over together, including the two in Shape. Other callers probably exist elsewhere and still need a search. Since only the name changes, a test should check that both the unrotated and the rotated or flipped paths still give the same x, y, width and height.